On the login screen, if the nickname check fails, or any login request errors out, the loading indicator stays on screen. The user sees the error toast but stays stuck behind the spinner. Every failure path should take the loading indicator away so the user can try again.

In the nickname-check callback of TheLoginActivity, two branches only call showToast with checkNicknameData.getMessage(): the one where getReNickNames() is empty, and the outer else. The loading shown earlier in the flow is never dismissed there. Both subscriptions, this one and the later one around line 323, pass a bare ToastErrorConsumer as the error handler. So a network or parse error shows a toast and leaves the loading up as well. Success paths probably hand off to loginWithNickName or onLoginSuccess, which keep or dismiss the loading themselves. I should confirm that those paths reach dismissLoading.

I'll call dismissLoading() before showToast in the two message branches. For the errors, I'll swap ToastErrorConsumer for a lambda that calls dismissLoading() and then delegates to a new ToastErrorConsumer().accept(throwable). That keeps the existing toast behaviour and avoids adding a new consumer class for one activity. Tests should check that the loading is gone after an empty reNickNames reply, after a failed check, and after a thrown error on both requests.